Rework the order payment flow so Alipay payments go through the newer Alipay integration. In the payment context, the step handler should be the dialog handler and the general handler the payment logger. Other pay types must still log order info, then confirm the dialog step.

In `submitPayReq`, an "alipay" type currently goes to `AlipayPay.getInstance(context).pay(payContext, payResultListener)`. Every other type calls `payContext.getStepHandler().logOrderInfo()`, and that getter returns a `PayHandler`. `PayContext` now swaps the two roles: `getStepHandler()` returns the `PayDialogHandler`, and `getHandler()` returns the `PayHandler`. `PayLogger` then calls `context.getStepHandler().confirm()` after logging, so the "step" now clearly means the dialog. I keep that naming and move this call site to `getHandler().logOrderInfo()`, rather than leaving `getStepHandler()` here, which probably no longer has `logOrderInfo`. The Alipay branch switches to the manager's `pay2`, which takes the same context and listener.

Every caller of `setStepHandler` and `setHandler` must now pass the swapped types, and I still need to check each one. If the dialog handler is never set, `PayLogger` fails on `confirm()`. Tests should check that "alipay" goes to the manager, and that other types log through the `PayHandler` and then confirm the dialog.